The view-lookup cache field in SideQrView is named `_$_findViewCache`, which is unclear and doesn't match a readable naming convention. Give it a plain, descriptive name consistent with the other views, fragments and activities that share the same caching helper, without changing lookup behaviour.

Right now SideQrView keeps a public HashMap field called `_$_findViewCache`. `findCachedView` creates that map lazily, looks up the id, and on a miss calls `findViewById` and stores the result, even when the result is null. The behaviour is fine, but the name is hard to read and stands out against the project's conventions. I'm renaming the field to `viewCache` and updating the four references in `findCachedView`. The same rename is going into BalanceInfoView, ReferralQrView, SimpleScannerActivity and MiningTokenChooserFragment, so every copy of this helper ends up using the same field name.

The field is public, so I still need to search for outside code that touches `_$_findViewCache` on SideQrView. Nothing beyond the name changes: caching null results and lazy creation stay as they are. A test should check that repeated `findCachedView` calls with the same id return the same instance after the rename.